The J6 category-menu test doesn't reflect how the category menu now behaves. It assumes the icon is reachable on the zone home without checking it's visible there or on the home. It also expects the fantasy ranking to open on a specific non-adult title, which no longer holds now that rankings open on an age tab. The test should check what users actually see.

Today categoryMenuOpensZoneSection goes straight into the 로맨스 zone home and clicks iv_toolbar_category. It never checks that the icon is visible. performClick works even on a hidden view, so the test would pass if the icon disappeared from the toolbar. I want to assert isShown() on the icon both on MainNativeActivity and on the zone home before clicking. That pins down that the category menu is reachable from both toolbars. To do this I keep the home from AppHost.launchHome() in a variable instead of passing it straight into zoneHome.

The second problem is the ranking check. The test currently picks the first fantasy book whose title starts with "검은 탑" and waits for it on the SubCategoryActivity. The ranking now appears to open on an age tab, with 19세 as the default in the BL ranking test. If so, a non-adult title may not be on screen at first, and the wait would time out. Rather than copy the age-tab logic here, which the J11 ranking test already covers, I'll wait for the "15세" tab label. That proves the ranking page with its age tabs loaded. The assertions on the "판타지 > 랭킹" label, on "ranking/fantasy" as navigation_subcategory_code, and on the zone home's navigation_zone_code stay as they are.